When the landing target is a direct-launch activity, SlideLandingPage skips the slide but opens the page with no transition. It should use the shared animated direct-launch helper from the reading animation package, so these pages open with the same animation as elsewhere.

Right now SlideLandingPage checks whether distributeCls is assignable to DirectLaunchActivity. If it is, the slide is skipped: it builds a DirectLaunchHelper from the launch package with the activity and false, sets its intent field, and calls launch(). Otherwise it runs the slide using the top and bottom layout views. The direct-launch path is meant to hand opening over to the helper, and the wanted behaviour now lives in the DirectLaunchHelper in app.reading.animation. That helper takes the target as resultIntent and starts it through playAnimation(). I'm only switching the import and these two calls. The constructor arguments and the isAssignableFrom check stay the same, and the slide branch is untouched.

I could keep the old helper and animate locally, but that would copy logic the animation helper already owns. Other callers of the old launch-package helper probably still need a look, and so does whether it should be removed. I should also check what the false flag means for the new helper's constructor. A test should confirm that a direct-launch class goes through playAnimation with the intent set as resultIntent, and that other classes still take the slide path.